The mod id "builderjetpackmod" is typed out as a string literal in many places: the sound, item and creative-tab registrations, and the spots that build sound ResourceLocations for playback, including the jetpack-disable sound. If the id is ever changed or mistyped in one place, registrations and sound lookups quietly point at the wrong namespace. The mod's namespace should come from one authoritative definition. Registry names and sound locations should stay exactly as they are today.

In ModSounds the literal "builderjetpackmod" shows up four times. It is the namespace for the SOUND_EVENTS DeferredRegister. It is the namespace of the ResourceLocation that register(path, range) builds for each SoundEvent. And it is the namespace that playSoundServerSided and playSoundClientSided use to build the SoundEvent they play. The same literal is repeated in ModItems, in ModCreativeModTabs, and three times in DisableJetpackEvents for "jetpack_disable". Nothing ties these copies together, so one typo or one future rename would leave a sound or item registered under one namespace and looked up under another, with no error at compile time.

My plan is to point every one of these at a single public constant on the main BuilderJetpackMod class. If that class does not already expose the id that way, I add it there, holding the same string, and have its @Mod annotation use it too. A private constant in each file would still leave several copies. Using the main class keeps the single definition beside the annotation that declares the id. I import BuilderJetpackMod in DisableJetpackEvents, ModItems and ModCreativeModTabs. While I'm in DisableJetpackEvents I drop its Mod import, which it probably no longer uses; the build will confirm that. ModSounds sets up its event bus in a static field initializer. If the id is a static final String set to a literal, it is a compile-time constant and gets inlined, so referring to it cannot trigger early class initialization. I want to keep it in that form.

Behaviour should not change at all. A check should confirm that the builder_jetpack item, the builderjetpack_tab tab and every registered sound still sit under the "builderjetpackmod" namespace. Both play helpers and the disable events should still resolve to sounds that exist, and a grep should find no remaining copies of the literal.